The web-page base activity only sets up its WebView. Screens built on it cannot show an HTML body or open an address without repeating that code each time. The homework detail screen already calls loadContent and loadUrl, and a new "my homework" detail screen needs to open a submission's page. Neither works today.

The base activity should provide both operations. It should also give subclasses a default page with a title bar, while still letting a screen supply its own layout.

Today BaseWebViewActivity only configures mWebView when it is present: JavaScript on, DOM storage on, and a plain WebViewClient. It has no way to put content into the view, and it does not pick a layout. HomeworkDetailsActivity already calls loadContent(homework.getContent()), and the new MyHomeWorkDetailActivity calls loadUrl(homeWork.getUrl()). I want both helpers to live in the base class so each screen doesn't repeat them.

loadContent will use loadDataWithBaseURL against Constant.getBaseUrl(), so that relative links and images in the body resolve against the app's server. A null body becomes an empty string. loadUrl will skip a null url. An address that starts with "http" loads as it is; anything else gets the base URL prepended. That covers both "http" and "https", but a path that merely begins with those letters would be misread, which I accept. Both methods do nothing when mWebView is null. The default getLayoutId returns activity_web_with_title. Screens with extra views, such as a button or a custom title, override it, as the homework screens do.

I'm making mWebView public, probably because view binding elsewhere assigns public fields by name. That still needs a check. A test should cover null body, null url, an absolute versus a relative url, and the base URL used for content.